If the user pulls to refresh on the story lists while a load-more request is still running, the two requests race. A late load-more reply can append stale items onto the fresh list, and the load-more footer can stay stuck in its loading state. After a refresh, the list should show only the refreshed data and the footer should be reset.

Right now the pull-to-refresh path cancels any pending refreshHandler before it sends the new storyLists.json request. It leaves loadMoreHandler alone. A paging request started just before the refresh can still finish later. Its case 1 message would then append an old page onto the list that case 0 has just cleared and replaced. Also, case 0 only calls onRefreshComplete, so a footer that was showing "loading more" never gets told the load is done. Probably it stays stuck, or it blocks the next load-more.

The fix is to cancel loadMoreHandler next to refreshHandler when a refresh starts, using the same null and isCancelled guard. Then in case 0 I also call onLoadMoreComplete, because a cancelled load-more never reaches its own completion path. I'd rather drop the stale paging request than try to match up replies later. The same pattern exists in the sibling like/mine fragments, so they all need the same two edits. A test should start a load-more, trigger a refresh, and check that the list holds only the refreshed items and that the footer is idle.